The AutoAdaptation helper works, but parts of it are hard to read and maintain. It looks up the window service with a bare "window" string. It sets text sizes with a bare unit code of 0. The diagonal text-scale calculation is spread over a row of throwaway doubles with names like d, d2 and pow2, and the already-scaled tag check does an unneeded manual unboxing. Please clean this up so the intent is obvious from the code itself, with platform constants in place of magic values, and with no change to how anything is scaled.

Right now the init path gets the WindowManager by passing the literal "window" to getSystemService and stores it in a variable called vm. It then reads the default display metrics and works out textPixelsRate as the ratio of the display diagonal to the design diagonal. That ratio is built one step at a time through d, pow, d2, sqrt, pow2 and pow3 before the final division. The two autoTextSize overloads follow the same habit: they widen the size and the rate into locals, multiply them, and call setTextSize(0, value). The 0 means pixel units, but only a comment says so.

None of this is a bug. The problem is readability. A reader has to know that "window" is Context.WINDOW_SERVICE and that unit 0 is TypedValue.COMPLEX_UNIT_PX. They also have to trace six temporaries to see that the rate is a diagonal ratio. The comment above the calculation already states the formula, so the code should read like it.

My plan is to swap in the named constants and import TypedValue, and to rename vm to windowManager. I'll collapse the diagonal calculation into one expression: the square root of the sum of squares for the display over the same for the design. The autoTextSize bodies become a single multiply each. I considered Math.hypot for the diagonals, but it can differ from sqrt(pow + pow) in the last bit. I want the numbers to stay bit-for-bit the same, so I'll keep Math.pow and Math.sqrt.

I also need to check that behaviour really is unchanged. In the inline form, textView.getTextSize() returns a float and textPixelsRate is a double, so the float is widened before the multiply. That is exactly what the old double d = size did. The same holds for size * textPixelsRate in the overload that takes a size. In the diagonal expression, displayWidth, displayHeight, designWidth and designHeight are passed to Math.pow and widen to double, as before. The unboxing in the autoed tag check becomes auto-unboxing of the (Boolean) cast. The null check stays first, so a missing tag still short-circuits and never unboxes null. If the tag ever held something other than a Boolean, the cast would still throw as it did before.

This touches nothing outside this class, since no signatures change. For tests, I'd pin textPixelsRate for the documented case: a 1920x1080 display on a 1280x720 design should give 1.5, within a small tolerance. I'd also check that autoTextSize on a TextView sets a pixel text size equal to the original size times the rate, with font padding turned off. The autoTextSize(TextView, float) overload needs the same check on its given size. A view already tagged as autoed should not be rescaled, but its ViewGroup children should still be visited.